The notices screen's tab pager breaks after the app is recreated, for example after a rotation or after process death. Fragment instances are reused across the pager's lifecycle. After the activity is rebuilt, the fragments the screen talks to, such as the news and video lists, are not the ones actually showing, so calls made on them go nowhere. The screen should always reach the live pages, and each page should be built fresh when the pager asks for it.

Right now NoticeFragment holds its four pages as lazy properties: pushNewsFragment, noticeVideoFragment, and the two noticeList results. It hands those same instances to a FragmentStateAdapter, whose createFragment just returns pages[position]. FragmentStateAdapter expects createFragment to return a new fragment each time. After a config change or state restore, the child fragment manager rebuilds the pages on its own. Our lazy fields then point at detached instances that were never added. Anything outside, such as a caller using newsFragment or noticeVideoFragment, acts on a fragment that is not on screen.

My fix is to keep the list but make it a list of constructors: ::PushNewsFragment, ::PushNoticeVideoFragment, and lambdas for noticeList(1) and noticeList(0). createFragment then calls the one for its position. The post and comment pages are not referenced anywhere else in this class, so their fields can go. Still, someone should check that nothing outside used them. For the public news and video accessors, I look up the live page through childFragmentManager. FragmentStateAdapter tags its fragments "f" plus the item id, and with the default ids that is the position, so the tags are "f0" and "f1". I could keep a map filled in by createFragment instead, but that goes stale after restore, because the manager restores the pages without calling createFragment.

The edge case is calling these accessors before the page exists. With the position-based tags, the lookup finds nothing, and the getter hands back a throwaway new instance. Callers need to tolerate that fallback. A test should rotate the activity, then check that pushNewsFragment is the same instance as the fragment the manager holds under "f0" and that it is added.